After undoing a shot edit, any further edit changes the snapshot that undo just restored. A second undo then no longer brings back the earlier state. Each undo step should keep its snapshot as it was, so repeated undo and redo-by-editing behave predictably.

In the undo path, when mShotInfoStack holds more than one snapshot, I pop the top and assign mShotsInfo to the result of peek(), cast to ArrayList. That makes the working list and the stack's top snapshot the same object. Any later edit to mShotsInfo, such as a moved coordinate, a changed club, or a selection flag, writes straight into the saved state. The ShotInfo objects are shared too, so even copying only the list would not be enough. I need a new list with new ShotInfo instances built from the fields of each snapshot entry. That means passing shotCoord, clubId, accuracy, lieType, shotType, distance and labelOrientation, then setting the label-selected, line-selected and cancel flags.

One thing still needs a look: whether shotCoord is a mutable object that edits change in place. If it is, it also has to be copied. I should also check that the save-edit path pushes a copy rather than mShotsInfo itself, or the same aliasing comes back from the other side. The bottom snapshot is still never popped. A test should do edit, edit, undo, edit, undo and check that the restored shots match the first saved state.